The family-member first-run adapter uses bare magic numbers for Android platform values. Visibility calls pass 0 and 8, the dialog click handler checks for -1, the toast duration is 0, and the name edit field's input type is 8192. Anyone reading or changing this code has to know what each number means from memory, and that makes mistakes likely. Replace these literals with the named framework constants so the intent is clear. Behaviour must stay exactly the same: same visibility, same button handling, same toast length, same keyboard capitalization.

In AddFMFirstRunAdapter the parent row binding sets the separator's visibility with raw integers. The primary-parent branch passes 0 and the additional-parent branch passes 8. In the rename flow, the CustomDialogInterface.OnClickListener saves only when which == -1. The failure path calls Toaster.showFor with a duration of 0, and the builder's setEditText receives 8192 as its input type. A nearby comment even has to explain the -1, which shows how opaque these values are.

Each literal matches a standard Android constant. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For the dialog button, -1 is DialogInterface.BUTTON_POSITIVE. For the toast, 0 is Toast.LENGTH_SHORT. For the edit field, 8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS. Swapping in these compile-time constants keeps the values identical, so behaviour can't change. The only new things the file needs are imports for DialogInterface, InputType and Toast. View is already imported.

I could define local constants in the adapter instead, but that would duplicate values the framework already names. It would also hide which Android API each number belongs to. I'll use the platform constants directly.

A few things need checking. The which value comes from CustomDialogInterface, not the platform DialogInterface, so I need to confirm that CustomAlertDialog dispatches the positive button as -1. The existing check only works if it does, so using BUTTON_POSITIVE keeps the same contract, but the name should match what the custom dialog actually sends. Similarly, Toaster.showFor probably forwards the duration to Toast, so LENGTH_SHORT is the right name for 0. I should check its signature anyway. For setEditText, 8192 is a flag on its own, without a text class. If the builder uses the value as-is, naming it TYPE_TEXT_FLAG_CAP_WORDS keeps exactly what was there. I won't OR in TYPE_CLASS_TEXT, because that would change behaviour. I'll also update the comment so it talks about the positive button instead of -1.

Nothing else should need to change. For testing, the same results should hold. The primary-parent row shows its separator and the additional-parent row hides it. Tapping save renames the member, and cancel just dismisses. A null profile shows the short failure toast. The name field still capitalizes words. A simple compile check plus these manual cases should be enough, since the numeric values don't change.